When the update download on the welcome animation fails, for example because the file is missing on the campus server, the user gets no message and the app never moves on to the main web shell. Separately, if the user leaves the first splash before its delay runs out, the app still pops a dialog or starts the next screen later. A failed download should say "下载失败" and continue as if the user had chosen to skip the update. Leaving the splash early should leave nothing pending.

Right now, when `DownloadThread` hits a `MalformedURLException` or an `IOException`, it only prints the stack trace and then dismisses `downloadDialog`. Nothing tells the user, and nothing starts the next activity, so the welcome animation sits there. The "退出更新" button already knows how to carry on. Its `ExitUpdateListener` is built with `firstLogin`, so rather than copy that navigation I want the failure to go through it. I'll keep the listener as a field on `UpdateManager` and have the thread send a new message, 3, to `UpdateHandler`. On the UI thread the handler shows the toast and calls `exitListener.onClick` with `BUTTON_NEGATIVE`. While I'm in there, the saved apk's name from the server XML should be reduced to its file name, both when writing and in `openApk`, so a name with path parts stays inside `savePath`.

The splash problem is probably a delayed continuation in `WelcomeActivity` that is never cancelled when the activity pauses. That code still needs a look, and the cancelling belongs in the pause path.

For tests, I'll point `apk.xml` at a missing apk, mount external storage, and press the positive button. Then I'll wait until something is started and assert both the toast text and that `ShowActivity` comes next. For the splash, I'll build it with `setup()`, pause it, and let more than the delay pass. Then I'll run the looper and assert that no dialog exists and no activity is started.